The lucky wheel misbehaves in several ways. The sixth slot can never come up. The six-spins-per-day limit treats the same day of an earlier month as today, so a user can find today's spins already used. On the ad-only slots, the dialog names the slot's position as the prize instead of the amount printed on the slot. Pressing OK does nothing, while Cancel plays the ad. A won reward is saved to the wallet with the position number rather than the slot's amount. Every slot should be reachable, the limit should reset each calendar day, and the dialog and wallet should show the real prize.

In pickRandomIndex the code calls rand.nextInt(wheelItems.size() - 1). Since nextInt's bound is exclusive, the largest index it can return is size - 2. The doc comment even says 0..4 for six slots, so the last slot never wins. Using wheelItems.size() as the bound covers all six. The only failure left is an empty list, where a bound of 0 makes nextInt throw IllegalArgumentException. I'll update the comment to say so, and to say that the method must run only after setupWheel has added the slots.

The spin limit claims the first unset key of the form new Date().getDate() + "_" + i, for i from 0 to 5. getDate() returns only the day of the month, so keys written on the 14th of one month still count on the 14th of every later month. Nothing clears those keys. I'll build the key from Utility.getCurrentDate() instead, which already supplies the date the wallet entries use. Going by the format the tests use for the previous month's key, that is probably a full day-month-year string like "14-Mar-2021".

Old day-of-month keys will stay in preferences but nothing will read them, so users upgrading mid-day get a full set of spins today. I'm fine with that. A migration to carry old keys over isn't worth it. Keys still build up one set per day. That was not true before, when the day-of-month keys stopped at 31 sets, and changing it is outside this work.

In the ad-only branch, the title concatenates index, the slot's position, where the label on the wheel is the real amount. I'll use wheelItems.get(index).topText. The buttons are wired backwards: showReadyAd belongs on the positive OK button, and Cancel should only dismiss. The reward branch has the same mistake as the title. It stores String.valueOf(index) as the earned amount in the EarnMoneyModel. It should store the slot's topText, so the wallet total matches what the wheel showed. This assumes topText on the paying slots is a plain number the wallet can add up. That seems likely, but I should check setupWheel before relying on it.

The daily reward on the earn tab probably has the same day-of-month problem with its stored date, and that should be fixed at the same time. The recharge screen now records withdrawals in the same wallet list, which is one more reason reward amounts must be real figures.

Tests should pin down four things. The sixth slot must be reachable. With all six keys set both under the bare day of month and under the same date last month, today's spins must still be available. The ad dialog's title must show the slot's label, OK must show the ad, and Cancel must not. A winning spin must add a wallet entry whose earn value equals the slot's label.